The Copper biome is registered under biome id 140. That id belongs to the game's own ice plains spikes biome, so the two collide, and one of them overwrites or corrupts the other in the biome table. Copper needs an id that does not clash with any vanilla biome, and the documented reserved id range must describe what is actually used.

Right now initalizeBiome creates ObsidiSteel at 137, then the other two biomes, then BiomeGenCopper at 140. Copper is tagged FOREST and added to BiomeManager.warmBiomes with weight 100. The doc comment says ids 137 to 140 must not be used by any other biome. That assumes 140 is free, but vanilla already puts ice plains spikes there. Registering Copper at 140 collides with it, and the result is probably a conflict warning or a silently replaced biome. The smallest fix is to move Copper to 141 and leave 137–139 alone, since those don't clash. Shifting the whole block would needlessly change ids that existing worlds already depend on. Moving Copper changes what gets generated in any world saved with the old id, which can't be avoided.

The comment has to list 137 to 139 plus 141 and say why 140 is skipped. I still need to check that 141 isn't taken by vanilla or by another mod we ship alongside, and whether anything else refers to Copper's id by number, such as a config or a world-gen lookup. A test should confirm that after initialization the biome at 140 is still ice plains spikes and Copper sits at 141.